The album-art decoders and their tests refer to Glide's loading API through unclear names: types such as o_2, q_2 and w, and single-letter methods a, b and c. This makes the code hard to read. It also ties it to names that do not match the Glide library as published, so it cannot be built or tested against the normal dependency. I want these decoders and their tests to use Glide's public options, decoder and resource types and method names. Behaviour must stay exactly as it is today, and the existing tests must keep passing.

Right now the decoder test builds an o_2 for its options and wraps a q_2<ByteBuffer, Bitmap> to record the bytes the inner decoder sees. It calls a(...) to decode and reads the result through a w<?>, using b() for the size and c() for the resource class. Those names carry no meaning. From how they are used, they line up one-for-one with Glide's Options, ResourceDecoder and Resource. a on a decoder is decode and b is handles. On a resource, b is getSize and c is getResourceClass. On Options, the lookup used in AlbumArtDecoder is get. The fix is to move everything onto those real names so the code compiles against the genuine library.

I prefer a straight rename to adding a thin adapter layer that keeps the short names and forwards to Glide. An adapter would keep the unclear vocabulary alive and add an indirection nobody needs. Because the mapping is mechanical, a rename changes no logic. The decoders still implement the raw ResourceDecoder the same way they implemented raw q_2, with Object sources cast inside. The Kotlin null-check helper also gets its proper name, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The messages passed to it stay the same.

This test follows the decoder and example changes. The anonymous recording decoder subclasses AlbumArtExample.BufferBitmapDecoder, so its override has to become decode(ByteBuffer, int, int, Options) returning Resource<Bitmap>, and it has to call super.decode. If the signature drifts even slightly, the @Override annotation makes the test fail to compile. Every other call site in the test switches from a(...) to decode(...) and from new o_2() to new Options().

The example helper no longer carries its own BitmapResource class. resource(bitmap) now delegates to Glide's BitmapResource.obtain with a BitmapPoolAdapter. Two things about that need a look. First, the old helper returned null for a null bitmap. The missingDefaultPaletteFailsAndMissingBitmapGivesNull test depends on the inner decoder yielding null for 40 zero bytes, so that AlbumArtDecoder and AlbumArtStreamDecoder return null. I believe obtain returns null for a null bitmap, but I should confirm it. Second, the trailer test asserts that the album-art resource size is art.bitmap.getAllocationByteCount() plus 20. The old helper reported exactly getAllocationByteCount(). Glide's BitmapResource computes its own byte size, which probably matches on the Robolectric SDK but is worth checking.

Edge cases stay as they were. A buffer carrying the trailer with the "ART" marker and five ints should be cut to the image bytes before the inner decoder sees it, and the palette should be read big-endian from the trailer. A buffer without the trailer falls back to extracting the accent and text colours. A grey stream image takes its text colours from the default palette. A missing default palette still throws IllegalStateException with "Required value was null.", now found through options.get.

The tests should keep pinning down the same things, under the new names. The inner decoder receives exactly the image bytes, and the decoded palette equals the stored one. A pixel check confirms the bitmap really decoded. getSize reports the bitmap size plus 20, and getResourceClass is AlbumArt.class. The extraction paths produce the expected swatch colours. The missing-option error message is exact, and undecodable input gives null from both decoders. I will run the whole suite under native graphics mode once the other files compile.